The touch-listener fields inside the drawing page's menu hubs are named after the views they happen to sit on, such as colorTouch, thinTouch and the various spliter touches. Those names say nothing about what each listener does, and some of them are misleading. The hub classes are being renamed so that each field describes its behaviour, and the other pages are getting the same treatment. DrawPage still binds its views by the old names, so it no longer builds against the renamed hubs. DrawPage has to build again, and every view must keep the exact listener it has today.

DrawPage wires its views to touch listeners in one block. The action bar goes to the menus object itself. The states row and its children take fields from menus.statesTouch, and the duration text takes menus.durationTouch. The actions row and its nine children take fields from menus.actionsTouch. Further down, the property menu's thin, medium and bold buttons and their spliters take fields from toolMenus.strokeWeightGroup. The canvas gets its own DrawTouchListener. The property menu container, its top, its content and the bottom image are bound separately.

Those listener fields are being renamed in their owning classes so the names describe behaviour instead of the view they are attached to. The old names are gone, so every reference in DrawPage has to point at the new name. The same kind of rename runs through PlayerScreen and ItemListActivity, whose hubs now expose fields like restartTouchListener and fadeIn. It lines up with the move from the Screen and PageController base classes to BasePage and BaseActivity.

The main constraint is that this is a rename and not a rewiring. Each view has to receive the same listener instance it gets today. Some pairings look odd when read by the new names. stateText gets playbackListener and stateSpliter gets recordListener. colorButton gets modeBToggleListener, brushButton gets startRecordListener, and eraseButton gets recordingPenListener. brushEraseSpliter, a spliter, gets modeAToggleListener, while the other spliters get inert-sounding listeners (idleTouchListener2, emptyTouchListener, blankTouchListener). I am not going to reshuffle any of these to make the names look tidier. Moving a listener to a different view would change what a touch there does, and that is out of scope. For each pairing I take the field that replaced the old one, and I will check against the hub classes that, for example, modeAToggleListener really is the field that used to be brushEraseSpliterTouch. The name idleTouchListener2 is unclear and may deserve a better one later, but that belongs in the hub class, not here.

In DrawPage, statesTouch becomes toolbarTouchListeners, durationTouch becomes placeholderTouchListener, and actionsTouch becomes drawPanels. In strokeWeightGroup, thinTouch, mediumTouch and boldTouch become thinListener, mediumListener and boldListener. The two spliter listeners become idleStrokeListener and idleWeightListener. The wiring for actionBar, the canvas listener, propertyMenu, propertyMenuTop, propertyMenuContent and propertyBottomImage keeps the same targets. idleToolListener, strokeWeightGroup and idleStrokeToolListener keep their names. Anything else in the project that reaches into these hubs by the old field names probably needs the same update. I will search for the old identifiers after the rename.

The simplest guard is that the project compiles with no remaining references to the old names. Compilation does not prove the identity mapping, though. Two renamed fields of the same type could be swapped and still build.

A useful test should inflate DrawPage and, for each bound view, assert that its touch listener is the same object as the expected hub field. That check needs to cover every child of the states and actions rows, the duration text, and the three stroke-weight buttons with their two spliters. A behavioural check is also worth having. Tapping the brush button should still start what it started before, and tapping a spliter should still do nothing visible. That would catch a swapped pair that the identity assertion was written to expect by mistake.